The app's self-update download code is hard to read. The background download thread names things `updateManager`, `paramByte`, `localHttpURLConnection`, `localInputStream`, `localFileOutputStream`, `arrayOfByte` and `contentLegth` (misspelled), and it uses a one-letter `l` for the byte count. The sibling updater classes use the same style of names. I want the download thread renamed to short, plain names that match the rest of the updater helpers. Behaviour must stay exactly the same: same timeouts, same progress and completion messages, same cancel handling and dialog dismissal.

The download thread runs only when external storage is mounted. It sets the updater's `downloadDir` to the storage path plus "download", and opens a connection to the "url" entry in `versionInfo` with a 1000 ms connect timeout and a 10000 ms read timeout. It creates the directory if needed and streams into a file named by the "name" entry, using a 1024-byte buffer. On each read it updates `progress` as a percentage of the content length and sends message 1. When a read returns zero or less, it sends message 2 and stops. The loop also stops once `cancelled` is set. After that it closes both streams, prints any stack trace, and always dismisses `dialog`.

The logic is fine for this pass. The problem is the naming. The field `updateManager` holds an `AppUpdater`, so the name no longer matches the type. Locals carry long `local…` prefixes. `contentLegth` is misspelled, and `l` next to `len` is easy to misread. I'll rename the field and constructor parameters to `updater`, and the unused byte parameter to `unused` so it is obvious it does nothing. The locals become `conn`, `is`, `fos`, `buf`, `length`, `read` and `total`. `total` makes it clear this is the running sum, and `read` is the per-call count. Both catch variables become `e`. They live in separate catch scopes, so there is no clash.

One option would be to drop the odd byte-taking constructor entirely and make the single-argument one package-visible. I'm not doing that here. `DownloadConfirmListener` constructs the thread with `(byte) 0`, and `AppUpdaterVersionCheckTask` has the same constructor pair. Changing signatures widens the change beyond naming. A rename-only pass keeps the review trivial and the behaviour provably identical. The sibling classes get the same treatment in the same pass: `AppUpdaterVersionCheckTask`, `DownloadConfirmListener`, `DismissListener`, `AppUpdaterDownloadCancelListener` and `AppUpdaterHandler` all switch to `updater`, `dialog`/`which`, `msg` and similar, so the package reads consistently.

The field rename is the part that can break things. `updater` is package-private and final, so I still need to search the package for any other code reading `.updateManager` on a download thread instance. The compiler will catch any I miss. Parameter and local renames cannot affect callers. The message codes 1 and 2, the timeouts, the buffer size, the loop condition and the unconditional `dialog.dismiss()` must come through untouched. I'll compare those values carefully rather than trust the rename tool.

For verification, the project has to compile with no reference to the old field name left anywhere in the updater package. A manual or instrumented run of the update flow should still show the progress bar advancing through message 1. It should still fire message 2 at end of stream, which makes `AppUpdaterHandler` launch the installer. Pressing the cancel button should still stop the loop through `cancelled` and close the dialog. A quick check that a mounted-storage download lands in the same directory with the same file name confirms nothing about the paths changed.